Inside the function that builds the TTS parameters, a local holding the default rate has the same name, sampleRate, as the player's shared field for the current playback rate. The local hides the field, so it is hard to tell the fallback default from the rate the track is using. The shared field is also set by parsing a string literal. The code should say clearly which value is which, and behaviour must stay the same.

Today the parameter setup declares a local string sampleRate of "16000". It serves as the fallback both for setSampleRate, after Integer.parseInt, and for the "sample_rate" value passed to nativeNui.setparamTts. The companion object holds a private Int also named sampleRate. iMinBufSize and the AudioTrack are built from that field, and setSampleRate probably compares against it to decide whether to rebuild the track. Within that function the local hides the field. That works, but it reads as if the function were touching the live rate when it only means the default. The field itself starts as "16000".toInt(), which parses a constant for no reason.

I rename the local to defaultSampleRate rather than the field. The local has only two uses, in two neighbouring statements. The field is used in the companion initialisers and probably in setSampleRate and anywhere else the track is rebuilt, so renaming it would spread much further. The local stays a String because setparamTts takes strings and the parseInt call already handles the conversion. The field becomes the plain literal 16000, which has the same value. The rest stays as it is: a non-numeric sample_rate from bean still makes parseInt throw, and an empty or null field still falls back.

Because this is only a rename, a check should pin down that behaviour is unchanged. With a null bean, or with a bean whose sample_rate is empty, setSampleRate should get 16000 and setparamTts should get "16000". A bean with a real rate should still pass that rate through to both calls, and a freshly created player should still start with a 16000 track.